In the sampler pack screen, the samples of a pack load, but the engine's sample players never receive them. Play looks samples up by index in those players, so pressing a pad does nothing. Once a pack's samples are loaded, they should be opened in the engine's sample players so that playback works.

In SamplerTabsViewModel, samplesFeature already feeds NextPageLoader, and samplesFeature is combined with openSamplesFeature only to drive the loading view. Nothing ever sends an open request to openSamplesFeature. The loaded sample list therefore never reaches the engine's sample players, and Play, which finds samples by index, has nothing there. The simplest fix is to bind samplesFeature to openSamplesFeature through the binder, mapping each GetSamplesState with a transformer. When state.samples is non-null, I send OpenSamplesAction.Open with state.packId and each sample turned into a SampleFile from its filePath, fileOffset and fileLength.

While samples is still null the transformer returns null. I expect mvicore's `using` to drop null results, so no Open goes out before loading finishes, but I should confirm that. I also want the order of the mapped list to match the indices Play uses. Every emitted state with samples re-sends Open, for example on each page load, so it's worth checking how openSamplesFeature handles repeats. A test should load a pack, check that openSamplesFeature receives Open with the matching packId and files in order, and check that nothing is sent while samples is null.